When a fragment's view is destroyed and later recreated (for example, coming back from the back stack), any RxJava subscriptions registered after that point are cancelled immediately and never run. Work started after the view comes back should run normally and still be cleaned up when the view goes away again.

In BaseFragment, compositeSubscription is a single CompositeSubscription created when the instance is built. In onDestroyView it is unsubscribed if it is not already, and it is never replaced. A Fragment instance outlives its view, so after onCreateView runs again the same, already unsubscribed composite is still there. An unsubscribed CompositeSubscription unsubscribes anything added to it right away, so every subscription registered after the view is recreated dies on arrival. The field comment even states this.

I could call clear() in onDestroyView instead of unsubscribe(), which releases the current subscriptions and keeps the composite usable. Replacing the field with a fresh CompositeSubscription right after unsubscribing is just as simple and keeps the existing isUnsubscribed guard. I'll update the field comment to describe the new lifecycle. Any subclass that caches the composite in its own field would keep the old instance, so that probably needs a look. A test should destroy and recreate the view, add a subscription, and check that it runs and is unsubscribed on the next onDestroyView.